The remote playback scroll view has a private method called fillToListRight2 that actually moves the channel list to a given position. The same name appears in the playback scroll view and in the base snapping list view, where it means something different. That makes the code confusing to read and maintain. The name should say what each method does.

In this class, fillToListRight2(int vIndex) is the routine that switches content to a given index. It reports through a returned boolean, mContentChanged, whether anything changed. It is called from the method that first runs setPositionOnLayout(vIndex), and from the message handler that logs "Moving page index to" before returning its result. The sibling TadPlaybackScrollView has a private method with the same name and role. The parent SnappingHorizontalListView uses fillToListRight2 for an unrelated scroll-fill step. One name covering two different jobs is misleading.

I'm renaming it to zapToPosition, which matches the channel-zapping meaning and the rename in TadPlaybackScrollView. The base class's method drops the "2" and becomes fillToListRight. All methods are private, so nothing overrides anything and nothing outside these classes needs updating. The two call sites here change along with the method. Behaviour stays the same, so checking that the code compiles and paging still works is enough.